Symbol sound playback is broken. Sounds load from the wrong resource, stopping does not actually silence what is playing, and clicking a player that is already playing restarts it instead of stopping it. Each symbol should play its real audio clip, only one should be audible at a time, and a second click on the same player should stop it.

In BaseActivity, each SonEnum is loaded through soundPool.load using getTextResId, which is not an audio resource. It should use getRawResId(this). playSound stores the sample id from soundIds in currentStreamId and plays that. stopSounds then calls soundPool.stop on every sample id. SoundPool.stop expects the stream id that play returns, so nothing actually stops. The fix is to keep what play returns in currentStreamId and have stopSounds stop only that stream before resetting it to -1. SonPlayerView still calls showSon, clearSon, setPlayingIndex and isAlreadyPlaying. I am moving it, and ActivitySonTask's onFrame and onDone, onto playSound, stopSounds, setCurrentStreamId and isSoundPlaying so every caller uses the same state.

The toggle also needs a name to compare against. In the click handler, restart comes from isSoundPlaying(currentlyPlayingSymbols), but nothing in this view records which symbols started. So after SonViewCache.stopAll() and the early return, I set BaseActivity.currentSoundName to those symbols. A test should cover three things: a second click on the same player stops playback, clicking a different player stops the first one, and stopSounds leaves the stream id at -1. isSoundPlaying probably depends on both currentSoundName and the stream id, so its implementation still needs a look.